The connection listener looks up its disconnect messages by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and no reader can tell which strings they mean. The lookups should refer to the named string resources so they stay correct and readable.

In onDisconnected, HomeConnectionListener calls getResources().getString twice with hard-coded integers, 2131230971 and 2131231158. It throws both results away, then posts a DisconnectNotifier to the UI thread with the error code. Baked-in IDs like these are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong string or at nothing. I'll replace them with R.string.can_not_connect_chat_server_connection and R.string.the_current_network, which means importing cn.telveno.patient.R. The same substitution is happening in the sibling listeners and fragments, for strings, ids, drawables and dimens, so the whole codebase ends up consistent.

Behaviour should stay the same. The two lookups still discard their results, and I leave that alone because the notifier probably resolves its own text. I still need to confirm that both names exist in strings.xml. The build itself checks this: it only compiles if every referenced name is present. A quick check that the disconnect notice still shows the expected text would close the loop.